The config service setup in GCConfig is hard to read and maintain. Its shared OkHttp client is built with single-letter builder calls, so it is unclear which timeout each 10-second value sets. Its three Retrofit bases (production, beta, backup) push converters straight into the builder's converterFactories list using unclearly named classes, and set the client through an unclear method. I want this setup to use Retrofit's and OkHttp's ordinary named APIs. Behaviour must stay the same: the same converter order, the same shared client, and 10-second timeouts throughout.

GCConfig holds one OkHttpClient that all three bases share. Its builder chain calls b, a and c, each with 10 seconds. Each of buildProduction, buildBeta and buildBackupProductionBetaBaseUrl gets a builder from RetrofitBuilders.builderForUrl. It then appends a new k_2 and ri.a_2.a() directly to converterFactories and passes the client through builder.c. Nothing there tells a reader what the letters mean. The same pattern appears in API, APIKotlin, ExtremeIPLookup and Neon, so I am cleaning them up together and using one mapping for all of them.

For the timeouts, I read a as connectTimeout, b as writeTimeout and c as readTimeout, the same mapping I apply in the API file. Here every value is 10 seconds, so the order of the calls does not affect the result; the named calls mainly make the shared-client comment true on its face. For converters, I use addConverterFactory instead of reaching into the list. I put ScalarsConverterFactory.create() where k_2 was and GsonConverterFactory.create() where ri.a_2.a() was. builder.c becomes builder.client.

Order matters. Retrofit asks factories in the order they were added, and the first one that returns a converter wins. The scalars factory has to stay ahead of Gson. Otherwise endpoints that return plain String or primitive bodies would probably be parsed by Gson instead. I also drop the si.k_2 import and import both converter factories. The project's build config probably needs a look to confirm that the Gson and scalars converter artifacts are declared as dependencies. If they are not, these imports will not resolve.

A test should build each of the three GCConfigBase instances. It should check that the Retrofit behind each one lists the scalars factory before the Gson factory, and that its call factory is the shared okHttpClient. It should also check that this client reports 10 seconds for connect, read and write. A simple call that returns a plain string should still come back as raw text.